The market tab indicators style their buttons through the shape and text-color builders using one-letter calls like m, n, e, f and c. Nobody reading or editing this code can tell that these set the fill, the stroke, the text color, and apply the result. The same pattern repeats across several indicator and label layouts. I want those call sites to use the builders' descriptive method names instead, with identical visual behavior in every theme and selection state, so the styling code can be read, reviewed and maintained.

In the adapter binding for ComplexRankIndicatorLayout, each button gets its colors from two branches: whether it is the selected position, and whether lookFace is LookFace.WHITE. Each of the four branches calls getShapeDrawableBuilder() and chains m(...) with a solid color, n(...) with a stroke color, and then e(). It then calls getTextColorBuilder() and chains f(...) with a text color, then c(). The colors come from resources such as torvetor_market_child_select, torvetor_market_child_border and torvetor_market_child_normal_dark. The logic is correct. The problem is only that the names are unreadable.

The builders expose descriptive methods: setSolidColor, setStrokeColor and intoBackground on the shape builder, and setTextColor and intoTextColor on the text-color builder. Elsewhere I also need setStrokeWidth and setRadius. I map each short call one-for-one: m to setSolidColor, n to setStrokeColor, e to intoBackground, f to setTextColor, c to intoTextColor. I keep every color resource and branch exactly as it is. I'm not tempted to pull the four branches into a helper or a color table, even though the repetition invites it. That would change structure in a pass meant only to rename, and the shared repetition across layouts is better handled separately if at all.

The same pattern exists in USHKNewIndicatorLayout, CommonTopTitleLableNewLayout and MarketHkPlateLayout. In MarketHkPlateLayout, o and k also map to setStrokeWidth and setRadius. All of them have to move together. I'll still search the project for any remaining short-form calls on these builders. One edge case needs care: if the short and descriptive methods differ in any side effect, such as whether the final call applies the drawable, the visuals would change. So I'll check that intoBackground and intoTextColor apply the result just as e and c did. Argument order and values must stay untouched. CommonTopTitleLableNewLayout uses a different unselected dark text color than the others, and that difference has to be kept, not unified.

For a test, the useful check is behavior, not names. Bind a button in each of the four selection and theme combinations. Then assert that its background fill, stroke color and text color match the expected resources. That pins down that the renaming changed nothing visible.